The edit-summary screen's view model still points at the old helper locations for the app context, JSON parsing, analytics, bundle building and coroutine dispatchers. The rest of the codebase is moving to a single shared set of these utilities. This file should use the same shared helpers as its neighbours, so that it keeps building once the old ones go away and behaves the same as before. Summary parsing for every summary type, the "unable to generate" toast, and the "edit_summary_save" analytics event must all keep working unchanged.

Right now EditSummaryViewModel reads its dependencies from packages with short, unclear names. JSON decoding comes from s0.JsonListParser, analytics from k.Analytics through its tracker property, the bundle helper from d6.BundleBuilder, and the dispatchers from o0.CoroutineDispatchers. The application context comes from AppProvider.getContext(). The neighbouring files are moving to analytics.Analytics, bundle.BundleBuilder, dispatchers.CoroutineDispatchers, AppContextHolder and JsonUtils. CancellationAccountsViewModel already imports analytics.Analytics and dispatchers.CoroutineDispatchers. If this file keeps the old references while those helpers are retired, it probably stops compiling, or the project ends up with two parallel helper sets.

I want a pure import-and-call-site migration. Each ChatLLMType branch (SUMMARY, MEETING, CLASS, CALL, INTERVIEW) decodes the response string into its FileBean result class. Those calls move from JsonListParser.fromJson to JsonUtils.fromJson with the same string-plus-class arguments. The localized "Unable_to_generate_summary" message moves from AppProvider to AppContextHolder.getContext(). The save path logs "edit_summary_save" through Analytics.firebaseAnalytics instead of Analytics.tracker. It still passes BundleBuilder(7).bundle cast to Bundle, now built from bundle.BundleBuilder. I could add thin aliases under the old names instead. But that keeps the confusing names alive and gives no one a reason to finish the move, so I am switching the references directly, the same way the other view models do.

Edge cases sit mostly in the replacements, not in my edits. I still need to check that JsonUtils.fromJson handles malformed or empty input the way JsonListParser.fromJson did. It should return something the existing code tolerates rather than throwing in a new way. I also need to check that firebaseAnalytics.logEvent accepts the same Bundle. The status handling stays exactly as it is. Only a status of -111 shows the dedicated message. A null status still falls to the else branch, and that toast still shows the message with ":null" appended. That quirk is out of scope here, and I am not touching it.

Outside this file, the same rename applies wherever the old helpers are referenced. CancellationAccountsViewModel, AddTagFragment and PlayAudioManager are the ones I know of, and other files probably need the same sweep. After that, the old helper classes can be deleted, but only once nothing imports them. The HomeStatusLiveData import from package j is untouched in this file. It does not match tags.HomeStatusLiveData in AddTagFragment, so it needs a separate look.

A test should first confirm the module compiles with no reference to the old packages. Beyond that, it should feed a sample JSON string for each of the five ChatLLMType values and check that the right result type is populated. It should check that status -111 posts "SHOW_TOAST_DashboardActivity" with the localized string. And it should check that saving an edited summary logs "edit_summary_save" and writes the content into the record's summary field.